The listener that handles the group search hint response in SearchGroupFragment has a meaningless numbered name, SearchGroupListener2. That makes it hard to tell what it does or how it differs from similar listeners. It should get a descriptive name that states its purpose, with no change in behaviour.

In onCreateView, SearchGroupFragment sets up its state view and retry listener, shows the LOADING state, and then sends GroupRequestBuilder.buildSearchHintRequest() through RequestSender with a SearchGroupListener2 built from the fragment. The "2" suffix hides the fact that this callback exists only for the search hint request. Anyone reading the fragment has to open the class to find out what it handles. I'm giving the class a name that matches the request it serves, and it lives in the same package as its neighbours like SearchEditorActionListener and SearchStateRetryListener.

This is a plain rename. The constructor still takes the fragment, and the request and loading flow stay as they are. The class file itself needs renaming, along with any other references outside this fragment, which I still need to search for. A sequentially numbered SearchGroupListener might also exist, and I should leave that one alone. There is no new logic to test. Compiling the project and checking that the hint still loads after the LOADING state is enough.